ParseMessage still imports CommonData from the hippocall package, but the class now lives in the database package, so the call-message parser no longer compiles. It also upper-cases the call type with the deprecated toUpperCase(). It should build against the moved class without deprecation warnings.

ParseMessage builds a VideoCallModel from an incoming call message and pulls its other call types from com.mellabex.hippocall. It still imports CommonData from there, and that reference breaks once CommonData moves to com.mellabex.database. The new AppContants in hippocall already reads Paper.book(CommonData.name) through the database import, so the move is settled. I only repoint the import. I am not adding a forwarding class back into hippocall, because that would leave two homes for the same storage name.

While I'm in the file, I replace callType.toUpperCase() with callType.uppercase(). Only uppercase() is locale-independent, while toUpperCase() uses the default locale, so the callType passed to VideoCallModel no longer depends on the device locale, and PushReceiver's lowercase() stays consistent with it. Other files that import the old CommonData path probably need the same fix, so I still need to check them. A test should parse a call message with a lower-case call type and confirm that the model holds it in upper case.